The base class for bodies in the simulation tree is named `Body2`. The name is unclear and says nothing about its role as a node in the linked chain of leaf and composite bodies. This makes the collision, interaction and snapshot code harder to read. I want the base type to carry a clear, descriptive name across the whole package, including the public interfaces, with no change in behaviour.

`StateSnapshot` holds a parallel array of body references next to the position and velocity arrays. `allocate` replaces these arrays only when the body count changes. The capture loop walks `state.head.child` through the `child` links, and the restore loop writes the saved coordinates back through `setX`, `setY` and `setZ`. All of this uses the base type only for its chain links, its `state` fields and its `setX`, `setY` and `setZ` setters. The rename is purely nominal. Every use of the old name in this file becomes `Node`: the field, the two array allocations and the two loop locals. The logic, including the requirement that `state.size` matches the chain length, stays exactly as it is.

The rename has to land everywhere at once or the package will not compile. That covers the `PairInteraction` and `CollisionDetector` signatures and their implementations, `LeafNode extends`, the colliders, `NodeIterator`, `BodyComparator`'s casts and comment, `Model`, `SearchThread` and `StateTransfer`. In `NodeIterator`, casting `current` to the base type is redundant, so I drop it.

I could keep `Body2` as a deprecated alias subclass, but that would split the hierarchy, because `LeafNode` and `CompositeBody` must share one base. A clean rename is simpler. No new test is needed beyond a full build and the existing snapshot round-trip behaviour.